Opening the server environment dialog in the debug screen permanently alters the shared environment names. The custom-domain label written for the dialog leaks into ServerEnvironment.NAMES, so other screens show the wrong name. Only the dialog's own labels should change.

In showServerEnvDialog, b is assigned directly from ServerEnvironment.NAMES, so it is the same array object and not a copy. The dialog then writes into b, at least at index 3, the custom domain entry, which shows the saved domain from DebugSettings.getCustomDomain() or a placeholder address. Because of the aliasing, those writes rewrite the global names for every other reader. Each time the dialog opens it overwrites the entry again from the saved custom domain or the placeholder. That is the bug.

The smallest fix is to work on a clone of NAMES. A shallow clone is enough because the elements are immutable strings. I also need to update the nearby comment, which currently describes the aliasing. A test should open the dialog with and without a saved custom domain, then check that ServerEnvironment.NAMES is unchanged and the dialog still lists the expected labels.